Two things go wrong when a learner moves between sections. In the bought-course player, picking another section in the catalogue while a video plays files the seconds already watched under the newly picked section instead of the one actually watched. In the trial player, tapping the trial section starts its video, but the handout pane keeps showing whatever section it had before. Watch-time records drive progress and resume, so they must be credited to the right section. The handout should always match the video on screen in both players.

In PlayOverBuyVideoActivity, the handler for a new section first calls calcPlayTime, then assigns entity.section to mSectionBean, and only then calls pause. The comment says calcPlayTime must run before mSectionBean changes because it stores the position under the current section's id. But pause also submits the counted seconds under the current section's id, and by then mSectionBean already names the new section. So switching from 301 to 302 sends the 301 seconds as "1/302". The fix is to call pause before the assignment and extend the comment so it covers pause as well. The existing test never caught this because it only checked watchTimes after destroying the activity, when no switch had happened.

In the trial player, PlayAuditionCatalogFragment's row click posts only an EventBusUrlEntity with sectionVideoUrl2. The player follows that event, but VedioHandoutsFragment listens for EventBusId, which carries a section id. So the handout never hears about the tap. The simplest fix is to post an EventBusId with section.sectionId next to the URL event. The handout is tied to a section, not a URL, so teaching the handout fragment to match URLs would be the wrong layer.

The handout fragment also needs work. It should follow EventBusSectionEntity too, since that is the event the bought player switches on. The handout comment implies the next section can arrive as both events. Reloading blindly on each event would fire two identical requests, so I'll route both subscribers through a single follow(id) that reloads only when the id differs. A related case is out-of-order replies. If the learner hops 301 to 302 quickly, a slow 301 reply could land after 302's and overwrite it. I'll capture the requested sectionId in initData and have both onSucess and onFailure return early when it no longer matches. That way a stale error cannot hide a good handout either. An edge I accept is that re-tapping the section already shown does nothing in the handout, which is what we want.

One thing to check is whether the initial load relies on initData being called directly rather than through an event. If it runs on creation with the starting sectionId, the dedup in follow won't suppress it, because follow only guards event-driven reloads.

For the test, waitForHandout currently takes a PlayOverBuyVideoActivity and reaches into mFragmentList itself. The trial activity is a different type, so I'll change the helper to take the handout Fragment directly and pass mFragmentList.get(1) at each call.

The bought-course test should click row 3 of the catalogue's rvContent once times > 0. It should then wait for watchTimes to contain "1/301" with a positive value and assert there is no "1/302" entry. It should also confirm the player moves to "auth-v302-91bc" and the handout shows "细胞的信号转导". The old post-destroy watchTimes check then becomes redundant. In the trial test, after the v305 step, I'll post EventBusId(302) and check the handout title. Then I'll performClick the trial catalogue's view and expect "auth-v301-7f3a" and "细胞膜的物质转运". This proves one tap drives both the video and the handout.